The block task callbacks use the names start, stop and finish. These names do not say when each one runs in the background block task, so LocalBlockSync is hard to follow. The hooks should have names that state their phase: before the work, the work itself, and after the work. This makes the lifecycle clear to anyone writing a new sync.

LocalBlockSync extends BlockSyncBase and overrides three methods from BlockTaskCallback. start() loads the filtered blocks when the context reference is still alive. stop() is empty. finish() is also declared in BlockSyncBase, and it uses the context after the work is done. These names hide the real order. stop() reads like a cancellation hook, but it is probably the step that runs before the work, since it is empty and start() does the loading. I will rename them to preExecute, execute and postExecute and leave the bodies as they are. That keeps the existing weak-reference checks exactly the same.

This is an override rename, so BlockTaskCallback, BlockSyncBase and every other implementer, plus the task that calls these hooks, must be renamed together. Otherwise the overrides will not compile or will silently stop being called. A test should check that the hooks run in order (preExecute, then execute, then postExecute) and that blocks are loaded only while the context is still referenced.